Several hard-coded limits in the alert and rule-processing code are scattered as magic numbers. These are the maximum depth for walking nested alert targets (10), the step cap for internal rule runs (1000), and the default wait for system error alerts (5 minutes). They are hard to find and easy to get out of step. We want these safety limits and defaults kept in one shared place, so they can be reviewed and adjusted together without hunting through each class. The behaviour must not change.

In AlertFramework, getTargetRecipients walks the target hierarchy recursively. It takes a parameter named i, computes depth = i + 1, and bails out with a log message once depth exceeds a local final int MAXRECURSIONDEPTH of 10. The caller that builds the recipient list also declares a local int i = 0 and passes it for both the SYSTEM lookup and the business-target lookup. The cap is a literal buried in a private method, and the name i says nothing about what the number means.

I want these limits to live in the project's shared constants holder, ConstantParams. The rule-step cap in RuleProcessUtil and the systemerroralertwaitmins default in SystemParamUtil move there too, so every guard value sits in one place. Here I set MAXRECURSIONDEPTH from ConstantParams.alertTargetMaxDepth and keep the local name, so the log line and the comparison read the same. I could have inlined the constant reference at each use, but keeping the local final keeps the diff small and the message readable. I also rename i to depth at the call site and the parameter to parentdepth, because that is what the value is: the depth of the caller.

The behaviour has to stay identical. ConstantParams.alertTargetMaxDepth must hold 10 and ruleMaxInternalSteps must hold 1000. SYSTEMERRORALERTWAITMINS must be a long 5 so the return type in SystemParamUtil still fits. The import of sygr.pots.app.util.ConstantParams has to be added in each file. The existing comment stays correct: the root call passes 0, giving depth 1, and a cycle such as A→B→A stops returning results once depth reaches 11. The check remains depth > MAXRECURSIONDEPTH, not >=.

A test should build a circular target reference and confirm that getTargetRecipients terminates. It should return an empty list for the branch past the cap and log the recursion-depth message. A non-circular hierarchy a few levels deep should still resolve all its recipients. Tests for the other two limits should check that a missing systemerroralertwaitmins still yields 5 and that a label cycle stops after 1000 steps.